The player list screen, and the completed and upcoming match lists, toggle section and progress-bar visibility with bare integers 0 and 8. Someone reading the code has to remember what those numbers mean, and a wrong number would be easy to miss in review. The code should use Android's named visibility values so the intent is readable. What users see must not change.

In PlayersFragment, each of the three groups (playing XI, substitutes, and everyone else) decides whether its section is shown from the list size. When the list is non-empty it calls setVisibility(0) and attaches a PlayerAdapter. When it is empty it calls setVisibility(8). In Android these are View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide the meaning. GONE also differs from INVISIBLE (4) because it releases layout space, which matters here: empty sections should collapse. I'm replacing each literal with the named constant and not wrapping it in a helper, because the calls are already one-liners. A helper would also obscure the small mapping from list to layout. The binding field names pair oddly with their lists (layoutFielding with listBatting, for example). That is unclear and worth a separate look, but I'm not touching it here.

CompletedMatchesFragment and UpcomingMatchesFragment show and hide progressBar with the same literals in their load, success, catch and failure paths, so they get the same treatment. Each file needs android.view.View imported; I still need to check whether they already import it. Since the constants equal the old numbers, nothing should change at runtime. A test could still pin down that a section is VISIBLE for a non-empty list and GONE for an empty one.